The task-editing background job keeps its task-alarm table handle in a local variable named `taskAlartDatabase`. "Alart" is a misspelling of "alarm", so the name reads as a typo when someone reviews or searches the alarm-handling code. The home activity has a similar problem with its shake-threshold constant, which is spelled "ACCELLERATION". These names should be spelled correctly so that searching for "alarm" or "acceleration" finds every use. The job's behaviour must stay exactly as it is: obsolete alarms are cleared, alarm rows are rebuilt, and system alarms are scheduled.

In `execute`, the job gets the `TASDbTaskAlarm` table from the app's db helper and stores it in `taskAlartDatabase`. It uses that local three times. First it loads the existing alarms for the task with `getSelectedItems("taskId", …)` and handles each non-null entry. Then it deletes every alarm row for that task with `deleteSelectedRows`. Finally, unless the task's status is `STATUS_CLOSED_INDEX`, it saves the rebuilt list with `insertOrUpdateItems` before calling `TASTaskUtil.setupSystemAlarm` for each alarm. The name is misspelled, and that is the whole problem. The logic is fine.

The fix is a plain rename to `taskAlarmDatabase`, applied to the declaration and all three uses. Nothing outside the method can see this local, so no other code depends on the name. I am deliberately not touching the surrounding logic. The closed-task branch stays as it is, and so do the order of saving rows before scheduling system alarms and the cast to `TASDbTaskAlarm`. Mixing a rename with behavioural changes would make the edit harder to review. The indentation mixes tabs and spaces, and I am leaving that alone for the same reason.

The same cleanup covers `MIN_SHAKE_ACCELLERATION` in the home activity, which becomes `MIN_SHAKE_ACCELERATION`. It keeps the value 16.5, and the shake check still compares with `>=` as before. That constant is private, so renaming it affects only its own class. It is probably worth a quick search for any other "Alart" or "Accelleration" spellings. No new test is needed. The existing edit-task and shake behaviour should act exactly as before, and a successful compile confirms that every reference was updated.